The socket event callbacks, including CookieHeaderCallback, implement an opaque listener interface named f.a.c.a_2.a_3 with a method called a. That makes the code hard to read and hard to compile against the Socket.IO client library. They should implement that library's real listener interface and method, so the code is clear and builds against the proper dependency.

CookieHeaderCallback currently implements f.a.c.a_2.a_3 and overrides a(Object...). It casts args[0] to a Map of headers and copies cookies from the default CookieManager into it. TransportCallback registers it on the transport's "requestHeaders" event. The odd interface name means nothing to a reader. Its shape, a single method taking varargs Object, matches Emitter.Listener.call from the io.socket emitter, so I switch to that interface and rename the method. The body stays untouched, so a null map or an empty store still leaves the headers alone.

This only works if every listener moves together. TransportCallback has to cast to Transport and register through on(...). The other listeners in both packages need the same interface and method swap, otherwise they no longer fit the registration calls. A test should fire "requestHeaders" on a transport and check that the stored cookies end up in the header map.